SubscriptionSyncCoordinator now depends on ChestCollectionRepository rather than CollectiblesRepository for the open-chest and exercise-unlock flows. Its Koin factory still asks for the old repository, so the coordinator cannot be built. The factory should supply the repository the coordinator now expects.

The factory case in ServiceFactory4 builds SubscriptionSyncCoordinator by resolving four dependencies from koinScope in argument order: CollectiblesRepository, GiftConfig, PurchaseRepository and ExperimentsManager. It passes contextHolder as the coroutine scope. The coordinator's first constructor parameter is now typed as ChestCollectionRepository, and the class reads flowSource, statusFlow, premiumFlow and frozenFlow from it. Asking Koin for CollectiblesRepository and casting the result no longer fits that parameter.

The fix is to resolve ChestCollectionRepository in that first slot. The other three arguments and contextHolder stay where they are, as the comment in the factory requires. ChestCollectionRepository is being added to AppBindings' list of registered types, so the lookup should find a definition. I still need to check that it is bound as the type being requested. A test should start the Koin module and get SubscriptionSyncCoordinator without an error, and confirm that its repository is the ChestCollectionRepository instance.